The toast helpers in the UI layer call shared utilities whose names are single letters: `u`, `d`, and methods such as `a()`, `d()`, `g()`, `b()`. Nobody can read `ImageToast` and tell what it does without looking up each helper. These call sites should use the descriptive names so the background-drawable and app-context calls explain themselves. Toast appearance and behaviour must stay exactly as they are.

`ImageToast` builds its container background through a chain on `u`. It starts with `u.a()`, passes the string "#C7000000" to `.d(...)`, passes 12 to `.g(...)` and finishes with `.b()`. In `showGoldToast` it gets the application context from `d.getContext()` twice, once for the view and once for the `Toast`. The same helpers now exist under readable names. `u` is `GradientDrawableBuilder`, with `create`, `setColorFromString`, `setCornerRadiusDp` and `getDrawable`. `d` is `BaseApplication`, with `getContext`. So I am only swapping names: two imports and the call sites. The argument values, call order, gravity and duration all stay the same.

I won't add local aliases or wrapper methods. That would only hide the names again. `WDToast`, `HistoryFragment`, `TitleScrollView` and the category tag holder need the same swap, and they are being updated with this. Any other caller that still imports the short names probably needs a look. I'll check that `setCornerRadiusDp(12)` really matches what `g(12)` did, so the corners don't change size. No new behaviour needs testing. The build compiling and a gold toast still showing centered with the dark rounded background is enough.